The bookmarks-tab test only covers a device with a single favourite, so unfavouriting it just shows the empty text right away. It never checks what happens when a device has several favourites and removes one: whether the list drops that entry and moves on to the next one, and whether other devices' favourites stay out. The test should cover that path.

Right now the test favourites post 121 for device-1 and post 131 for device-2. It waits for the bookmarks pager to load one item and checks the water-freezing fact with a filled star. Then it unfavourites that item and waits for the nobookmark view. That shows filtering by device and the last-item case. It never shows what the pager does when the current item is removed but others remain, which is the more likely place for an index or refresh bug.

I'll give device-1 two favourites, 121 and 131, and move device-2 to post 132. Then loaded(activity, 2) checks that only this device's two entries appear, and device-2's post still acts as a decoy. After the first unfavourite click I wait for tv_fact on the current page to read "A day on Venus is longer than its year.", which is probably post 131. That pins down that the removed item leaves the adapter and the next one is shown. A second click should then bring up the empty text, as before. The pager variable becomes final because the new wait lambda captures it. I'll also rename the test so the name matches the wider behaviour.